The screen-ad classes have moved to a different, shared tracker type for their per-ad tracking object. They read `this.tracker` as that type, pass it to reward handling, and override `onTrackerAttached` with it. The common base class for ad content still declares, creates and passes around the older tracker type, so the module does not compile. The base class needs to use the same tracker type as its subclasses. Show, click, impression and load-failure tracking must behave as they do now, with the same flags and the same calls.

Today `AbstractAdContent` holds a public `tracker` of type `AdTracker` and declares the abstract hook `onTrackerAttached(AdTracker)`. When an ad loads it builds the tracker with `new AdTracker(ad, content, loadMode)`. `notifyShown` calls `trackShow`. `onAdClicked` logs the click when a tracker exists. `onAdImpression` calls `trackImpression` and then calls `notifyShown` only when bit 1 of `tracker.flags` is clear. The failure handler sets `tracker.flags = 19`. Every one of these reads the field into a local variable of the old type.

The subclasses have already changed. `ScreenAd` overrides `onTrackerAttached(CasContentAd)` with `@Override` and calls `tracker.markFlag(16)` in `onAdClosed`. `RewardedScreenAd.onDismissed` assigns `this.tracker` to a `CasContentAd` local and passes it to `rewardUser`. Those overrides and assignments cannot match the base class until the base class uses the same type. Casting in each subclass, or going back to the old type in the subclasses, would undo a move that is already under way. So I am changing the type in one place: the field, the abstract signature, the place the tracker is constructed, and each local copy. No logic changes.

I still need to confirm that `CasContentAd` has a constructor taking `(MediationAd, NativeAdContent, loadMode)` and exposes `trackShow`, `trackImpression`, a writable `flags` and `markFlag`. I also need to check whether any other `AbstractAdContent` subclass outside the screen package still overrides `onTrackerAttached` with the old type, or references `AdTracker` in some other way. Those would need the same update.

A test should load an ad and check that the tracker is created. It should check that an impression calls `notifyShown` only when bit 1 is clear, that a click is tracked, that a load failure sets the flags to 19, and that a screen ad's close depends on `markFlag(16)` as before.